The write and read threads reach into the HTTP transport through a set of static pass-through helpers: getWriteThread, getReadThread, isMessageAllowed, prepareConnection and getNotificationProcessor. Each of these only forwards to a field or to a private method. The names are misleading. The cookie holder is called headerState in one place and listener in another, and the async processor is restarted through start2. This makes the send path hard to read and to search. I want the threads to use the transport's own members directly, with names that say what they are, and with no change in behaviour.

Today WriteThread checks that it is still the active writer by calling HttpTransport.getWriteThread(transport), and ReadThread does the same through getReadThread. The filter check goes through isMessageAllowed, which only calls the private isAllowedType. Request headers are set through prepareConnection, which calls setRequestHeaders. The async processor is fetched through getNotificationProcessor before isRunning, stopAsync and start2 are called on it. None of these static wrappers adds any logic. They exist only because writeThread, readThread, asyncProcessor, isAllowedType and setRequestHeaders are private. The cookie holder is public but is named headerState on the transport and listener on AsyncNotificationProcessor, even though it is a CookieManager both times.

My plan is to make those members package-private and to delete the wrappers. The threads probably live in the same package as HttpTransport, since the wrappers could just as well be package-level, but I should confirm that before relying on it. I prefer this to keeping the accessors as instance getters because they carry no logic at all. I rename headerState and listener to cookieManager so that each side names the same object the same way, and I update the wiring in the transport setup to match. LoopThread.start2 becomes start, and its comment about restarting changes with it. Before renaming it I need to check whether anything else calls start2 or already defines a start that would collide. I also drop a redundant Object cast on pollConnection.notify().

Behaviour must not change. The loop conditions keep the same identity comparison. Filtering still goes through isAllowedType. Cookies are still cleared when the session id is 0 and applied otherwise, and they are stored on HTTP_OK. The null check on the processor's cookieManager stays in place. A test should confirm that a stale WriteThread or ReadThread exits once the transport holds a new thread. It should also confirm that filtered message types are still dropped and that cookies round-trip between the writer and the async processor.